The browse screen raises two error dialogs: one when the health data platform needs action from the user, and one when some deeplinks are unverified. These should look and behave like every other error dialog in the app. Each should have a title, a message that includes the detail or app list, a button that takes the user to the right place, and a cancel that simply closes the dialog. Today the browse screen builds these dialogs with its own content and action types rather than the ones the shared dialog helper understands as an error. Users should get the same working dialog in both cases.

The event handler checks the event type. For a HealthPlatformErrorEvent it builds a CTA label, a title and a message. The message's single format argument is the event's detail, resolved to text. For an UnverifiedDeeplinksEvent it builds the same pieces, with the resolved app list as the argument. Any other event throws. Both branches pair the CTA label with a BrowseActivityAction in a CombinedResult, pass 2 or 3 as a selector, wrap everything in an ErrorContent, and hand that to DialogHelper.show with a null onDismiss and mask 6.

The shared DialogHelper.show now decides how to render by checking the content's type. For an ErrorDialogContent it sets the title and message, puts the action's label on the positive button (which invokes the action's second element as a Function0), and gives the negative button android cancel, which runs the dismiss. Content it does not recognise as ErrorDialogContent or MessageDialogContent is cast to ErrorMessage in the last branch. So the browse screen has to build ErrorDialogContent, or its dialogs would not go through the error path. ErrorDialogContent takes the same four values in the same order (action, title, message, dismiss), so the call sites change only in the type they construct.

The action's runnable is the other part. I'm replacing BrowseActivityAction with NavigationSetup, built the same way from the activity and the selector 2 or 3. It is probably a shared action used elsewhere. Its name is not very clear, so I need to confirm that those two selector values still send the user to the same destinations as before. I'm keeping NoOpDismissAction as the dismiss, null as onDismiss and 6 as the mask, since the helper only uses onDismiss when it is non-null. Other callers that still build ErrorContent or BrowseActivityAction need a look. So do whatever used to define those types.

A test should send each event type to the handler. It should check that the dialog it shows carries the right title and message string resources, with the resolved detail or app list as the only argument. It should check that the positive button's text is the CTA and that pressing it runs the navigation for selector 2 or 3. Pressing cancel should run only the no-op dismiss. An unknown event should still throw.